The print dialog keeps its own private copy of the page list alongside the checkboxes, duplicating what the main frame already holds. This extra state is redundant and can drift from the real page list. The dialog should rely on the frame's single list of pages, with one checkbox per page in page order, and still print exactly the checked pages.

Right now Dialog_Print fills two parallel vectors while building the panel. For each fmePagina taken from v, it adds the page to `paginas` and its JCheckBox to `checks`. When printing, it walks `checks` and calls print_page on the Pagina_Base frame of the page at the same index in `paginas`. It stops early if CHPrintPage.pj has no print service. The `paginas` copy adds nothing except the pairing by index. I can drop it and index straight into fmeFrame.Paginas.paginas, keeping only `checks`. Its comment should then state that it follows page order.

This only holds if the checkboxes line up one-to-one with fmeFrame.Paginas.paginas. I still need to confirm that the `v` used in the constructor is that same vector, or at least has the same order and length, and is not a filtered view. If pages can be added or removed while the dialog is open, the indexes could shift, so that needs a look too. A test should check that unchecking a given page skips exactly that page, that the others print in order, and that a missing printer still breaks out after the first attempt.